The error broadcasts in the playlist expand path pass nulls wrapped in redundant (String) casts, which adds noise and hints at an overload that is not needed. The same pattern repeats across the sibling playlist managers. Clean these calls up so they read plainly, without changing what gets broadcast on cancel or error.

In the ACTION_EXPAND handling, every call to sendErrorBroadcast casts its null arguments to String. That covers the early cancelled branch, the branch where the expander reports isCancelled(), the branch where expansion gave no playlist, and the branch where there was nothing to expand at all. A cast on a null literal only matters when overload resolution needs help. So before dropping the casts I still need to check that this class has exactly one two-argument sendErrorBroadcast, taking String parameters. If another overload with a different reference type exists, the bare sendErrorBroadcast(null, null) call becomes ambiguous and will not compile. The sibling managers seem to have a single broadcastError(String filename, String playlistId), and I expect the same here.

Behaviour should not change. The same status is set in each branch, and the broadcast still carries a null filename and either the playlist id or null. I'm making the same cleanup in the other playlist manager classes so they stay consistent. The main check is that the project compiles. A test should confirm that a cancelled or failed expansion still sends an error broadcast with the expected status and id.